The remote-config lifecycle callbacks are no longer used anywhere, but the dependency component still knows how to construct them. That leaves a dead wiring path and keeps an unneeded dependency on the lifecycle package. The feature should be fully retired, so nothing in the graph can still build it.

In DeveloperLambda's switch over provider ids, case 72 builds a RemoteConfigLifecycleCallbacks. It pulls remoteConfigAccessor from the component, gets appSettings, takes a logger from AppModule and the remote config from CoreModule. Since the callbacks are being retired, this branch has no caller left, and the import of app.lifecycle2.RemoteConfigLifecycleCallbacks only exists to support it. I am deleting the branch and the import outright rather than swapping in a no-op object. A stub would hide any stale request for id 72 instead of exposing it.

Other files have to change along with this one. The accessor or provider field that maps to id 72 probably needs to go. So does any place that registers the callbacks with the application, and probably the class itself. I also need to check whether remoteConfigAccessor and the other dependencies are still used by other cases before pruning them. A build, or a graph test that resolves every declared binding, should confirm that nothing still asks for id 72.